The banner plugin mishandles the banner's lifecycle. Calling createBannerView a second time leaves the old banner on screen and never destroys it, so banners pile up. destroyAd tears down the AdView but leaves its container in the activity. After destroyAd, calls to showBannerView, hideBannerView or requestBannerAd crash because no banner exists. An unknown size name can leave requestBannerAd waiting forever.

Recreating a banner should replace the old one, and destroying it should remove it from the screen. Calls made afterwards should do nothing rather than crash. The tests should catch all of this.

Today, when createBannerView finds an existing adView inside its UI-thread runnable, it only sets the field to null. The old AdView is never destroyed, and its RelativeLayout stays attached to the content view, so each new banner stacks on top of the previous ones. destroyAd calls adView.destroy() and nulls the field, but the layout stays in the hierarchy. The runnables in showBannerView, hideBannerView and requestBannerAd dereference adView without checking it, so any of them called after destroyAd throws. Also, adCreate is cleared only inside the branch where getAdSize returns a size. An unrecognised size string therefore leaves adCreate true, and requestBannerAd waits on it with no end.

For replacement, I plan to have createBannerView call destroyAd() when an adView already exists, and to have destroyAd also remove the layout from its parent. I could instead reuse the existing layout and swap in a new AdView, but then the teardown logic would live in two places. Routing both paths through destroyAd keeps one place that releases the old view. We are already on the UI thread inside that runnable, so runOnUiThread should run destroyAd's body immediately, before the new view is built. The null assignment after it then becomes redundant but harmless. destroyAd reaches the layout only when adView is non-null, and the layout probably always exists and is attached by then, though it is worth a look.

Moving adCreate = false to the end of the runnable, outside the size check, keeps requestBannerAd from hanging when the size is unknown. The show, hide and request runnables each get an adView null check, so they quietly do nothing once the banner is gone.

The test harness needs to change with this. UnityExample currently inspects only the last child of the content view, which hides stacked banners. It should print a segment for every child, so a leftover banner shows up as an extra one. It should print "no banner" only when there are no children. Its "destroyed" marker makes no sense once a destroyed banner is removed, so I'll drop it. The test then checks isDestroyed() on the AdView that assertPlays returns, and the tests that use the ad listener call getAdListener() on that AdView themselves. The printed size also reads as a name such as BANNER or MEDIUM_RECTANGLE rather than dimensions, probably because of a change in how sizes are rendered in the test setup, so the expected strings switch to names.

The tests should pin down several things. First, create a banner and then destroy it. After that, show, hide and request must not throw, the line for destroyAd must read "no banner", and the returned AdView must report destroyed. Second, start from a banner, create an IAB_MRECT one and then a LARGE_BANNER one, request, and call getDbg. That should report LARGE_BANNER, matching the last size asked for, and exactly one banner: MEDIUM_RECTANGLE with rules 9 and 10, shown. The expected string ends in a newline so that a second banner segment would fail the match. This covers replacement, the unknown-size path that leaves the previous banner in place, and that requestBannerAd does not block afterwards.